On a server without LibsDisguises, MonsterPlus can break when it applies a skin to a mob. The disguise hook refers to LibsDisguises classes directly, so the JVM may try to load them even though the plug-in is absent. Mobs from spawnCustom, from plain spawn and from natural boss spawns should all still come up as MonsterPlus mobs with a level above zero and no disguise. The absent-hook test currently runs with LibsDisguises on the classpath, so it cannot catch this.

Today LibsDisguisesHook first checks MonsterPlus.LIBS_DISGUISES and an empty skinName. It then builds a PlayerDisguise and calls DisguiseAPI.disguiseToAll in the same method. Because those types appear directly in the hook's method body, loading or verifying the class can require the LibsDisguises classes even when the flag is false, and that would fail with a NoClassDefFoundError on a server that lacks them. The usual fix is to move every LibsDisguises reference into a private static nested class, Api. The outer method keeps the guard and only calls Api.disguise, so the nested class and its references resolve only once the guard has passed. I prefer this to reflection because it keeps the calls typed and the change small.

The existing HookAbsentTest cannot catch this. MonsterPlus is loaded through TestServer.class.getClassLoader(), which sees LibsDisguises. TestServer therefore needs a settable static loader that is used in loadPlugin. In the test I wrap the current loader in one that throws ClassNotFoundException for me.libraryaddict.* and for cn.galladex.monster.*. The second prefix forces MonsterPlus to be defined by a URLClassLoader over its own code-source location instead of being delegated upward. That way its classes genuinely cannot resolve the disguise API.

The test should then exercise every skin path: the boss from HookTest.boss(), "monsterplus spawnCustom boss" and "monsterplus spawn zombie". It filters the world's living entities with MonsterPlusApi.isMonsterPlus and expects exactly 3. For each one it asserts there is no disguise and a level above 0, which shows that spawning finished instead of failing partway. One thing needs a look: the test classes themselves still see LibsDisguises through the parent loader, so the DisguiseAPI.getDisguise assertions keep working.